The chart entry points, ChartView and MultiChart, take their callbacks as loosely typed lambdas over Any?: the selected value, the tooltip payload, the load-more page and the image loader. Callers must guess what they receive and cast it. That is why the detail screen ignores the page it is handed. The callback signatures should state what each callback actually carries, so callers get a compile-time contract for selection, tooltips, paging and user images.

Right now ChartView declares onValueSelected as (Any?, Any?) -> Unit, showDataCard as (Any?) -> Unit, loadMore as (Any?) -> Unit and loadImage as (Any?, Any?) -> Unit. MultiChart repeats the first two. Nothing in the types says what flows through them, so every caller is written blind. The detail screen's loadMore just calls loadMoreAction() and drops the argument. The image loader has no usable shape, so the components screen routes a chart title through a String-to-Bitmap helper on SharedDataViewModel.

I'll type these callbacks from what the charts emit. Selection gives two Ints. The data card gets a nullable ToolTipData. Load-more gets a nullable Int page. Image loading becomes a suspend (Long) -> Drawable?, which matches getImageForUser taking a user id, so that function should return Drawable? too. Wrapping a Bitmap adapter around Any? would just keep the casting. I keep the loaded image as a Drawable and drop the Bitmap conversion.

Callers have to follow. The detail screen's loadMore should take the page and pass it, when it is non-null, to NextSectionsLoader. The null page case then means nothing is loaded. The old loadImage helper and its wiring in ComponentsScreen go away. The internal chart code that invokes these lambdas still needs a look, to confirm it passes the right values. A test should pin down that a non-null page reaches getNextSections and that a null page does not.